The retained text store hardcodes the per-quad byte size as 144 in several places and passes the buffer-mapping flags as a bare 38. Neither number explains itself. If the font renderer's vertex layout ever changes, the store would quietly allocate, limit and offset with the wrong stride and corrupt retained text. Mapping should behave exactly as it does now. The quad size should come from the same source the font renderer uses, and the mapping flags should be readable as the specific GL access bits they stand for.

The store works in quad units, and the literal 144 appears in three places. It sizes the GL buffer with glBufferData at capacity * 144L. It limits the mesh's vertex ByteBuffer to quadCount * 144. It computes the upload offset as start * 144L. The stride really belongs to the batching font renderer, which writes those vertices. I plan to reference BatchingFontRenderer.QUAD_BYTES in all three places so there is one source of truth. That constant should still be checked to be an int equal to 144 and visible at package level, since this class is package-private. The comment about 144 bytes per quad and 589,824 bytes for 4096 quads stays, and it remains true only while that value is 144.

For the two long computations I cast the int operand to long before multiplying. That keeps the multiplication in 64-bit as the 144L literal did. Without the cast, a large capacity or start times an int constant could overflow before widening. The vertex limit stays in int because ByteBuffer.limit takes an int.

The value 38 is GL_MAP_WRITE_BIT (0x2) | GL_MAP_INVALIDATE_RANGE_BIT (0x4) | GL_MAP_UNSYNCHRONIZED_BIT (0x20). Writing it as the OR of the GL30 constants gives the same value, so the SDL GPU glMapBufferRange path behaves identically. It also documents that the range is write-only, invalidated and unsynchronized. That needs an import of GL30. Nothing about behavior should change. A test could assert that UNORDERED_WRITE still equals 38 and that QUAD_BYTES equals 144. A retained-text upload at a non-zero start should land at the same byte offset as before.